Editing an existing price alert from the all-alerts screen no longer works with the current price-alert code. The shared handlers that open the edit form, toggle an alert, open the grid dialog and map record rows still expect the old alert item, the old create view model with its form state and summary, the old grid provider and the old row mapper. Those have all been replaced. Tapping edit should open the create form with the alert's values filled in and an unchanged baseline, so the form starts with no pending edits. The toggle, dialog and row-mapping paths should keep working as they do now.

Branch 17 of q0_2 handles "edit this alert". Today it casts the item to PriceAlertItem and reads the view model through the activity's createViewModelLazy, casting it to CreatePriceAlertViewModel. It turns off isCreating, looks up market info with symbolInfo, and formats targetValue with AlertValueFormatter. It converts changePercent to a double and builds a positional PriceAlertFormState that ends in a PriceAlertSummary. The price-alert feature now uses a different item type, view model, form state and baseline type, so all of these references are stale. Another handler that opens the create sheet already uses the activity's createAlertViewModel directly and calls selectMarket, reset and source on it. This one has to match.

I'll take the view model straight from createAlertViewModel, with no lazy holder and no cast. The alert's fields come from alert.alert. Creation mode becomes needsPriceFill = false, and it still has to be set before the form state. The comment should say why: no last-price fill may overwrite the loaded value. Market info comes from CreateAlertViewModel.marketInfoFor(symbol, marketKind). The value is targetPrice.orEmpty(), which is probably already a display string now, so the old formatter and its import can go. The percent is probably a nullable Double already, so the toDouble call goes too. The whole-number rule stays: zero decimals when it % 1.0 == 0.0, otherwise two, now through formatPrice. A missing percent still gives "", and a missing period still falls back to AlertPeriod.H1.

The new CreateAlertUiState takes as many fields as the old state, but now includes displaySymbol and changePercent from the market info. With this many fields I'd rather use named arguments than keep the positional style; a silent swap between same-typed fields like two doubles would be easy to miss. A null lastPrice becomes 0.0 as before, and a null changePercent also becomes 0.0. The baseline must be an EditBaseline built from exactly the same type, value, change text, period and frequency locals as the form fields. That is what keeps the form from showing a dirty state the moment it opens. I'll assign formState.value directly instead of calling setValue. Only after that does listener.value flip to true, so whatever observes the flag sees the loaded alert.

Other branches need matching type updates and nothing more. Branch 18 casts the captured item to the new alert item type and still passes id and the toggle boolean in one call. Branch 20 casts its params to ComponentValueProvider instead of OpenGridProvider; the FragmentActivity check that decides whether a dialog can be shown stays. Branch 27 treats the mapper as a plain four-argument Function4 instead of RecordMapper, so that import goes. The column reading by positions 0 to 3, with column 1 possibly null, stays as it is. The callers that build these lambdas still need a look to confirm they pass the new types.

Edge cases are the fallbacks above: null target price gives an empty input, null percent gives empty text, and null period gives H1. Null last price and null change percent give 0.0. A fractional percent like 2.5 keeps two decimals.

A test should open edit on an alert and check a few things. needsPriceFill ends up false. Every form field matches the alert and its market info. The baseline equals the form's own type, price input, percent input, period and frequency. The listener flips only after the state is set. It should also cover a null percent and a null period, and check that the toggle branch forwards id and state unchanged.